The PCM playback task passes bare integers to the Android audio APIs: 4 and 12 for channel masks, 2 for PCM 16-bit encoding, 0 and 1 for transfer modes, and 2 and 3 for play states. Comments sit next to each number to explain it. This is hard to read and easy to get wrong, because the same value 2 means an encoding in one place and a play state in another. The code should say what it means through the platform's named values, without explanatory comments. Playback behaviour must stay exactly as it is.

Today PcmPlaybackTask picks a channel mask with `channels == 1 ? 4 : 12`. It asks `AudioTrack.getMinBufferSize` for a size using encoding 2. It builds the track with `setEncoding(2)` and `setTransferMode(streaming ? 1 : 0)`. In the wait loop it compares `getPlayState()` against 2 for paused and 3 for playing. After the loop it calls `stop()` only when no stop was requested and the play state is 3. Every one of these numbers has a comment explaining which Android constant it stands for. That tells me the author knew the names and just didn't use them.

The number 2 is the main risk. It means ENCODING_PCM_16BIT in the builder and PLAYSTATE_PAUSED in the loop. A reader scanning the loop could easily think the condition is about encoding, or the other way round. Comments can also drift away from the code they describe, while a named constant cannot. So I'll use `AudioFormat.CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioTrack.MODE_STREAM` and `MODE_STATIC`, and `AudioTrack.PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`. These are compile-time int constants on the platform classes, so the compiled comparisons are identical. `AudioFormat` and `AudioTrack` are already used in this file, so no new imports are needed.

I also considered defining private static constants in the class. That would only add a second layer of naming over the platform's own names, and a reader would have to check that it matches. Using the framework constants directly is the simpler choice. The comments that only translated numbers become redundant and go away. I'll keep the ones that carry real information: the note that any channel count other than 1 plays as stereo, that `getMinBufferSize` returns a negative error code so only positive sizes are accepted, and that a paused track keeps the loop waiting with no timeout.

The edge cases stay exactly as they are. A channel count of 0, or any value above 2, still falls to stereo because the condition is still `channels == 1`. The `minBufferSize <= 0` guard and the `Math.max(minBufferSize, pcmData.length)` sizing don't change. The order of the loop's checks doesn't change either: `trackPaused` or a paused state sleeps 40 ms and continues, and a state other than playing, or a stop request, breaks. The stopReason precedence also stays the same, with stop_requested before paused_exit before completed. I have to be careful that PLAYSTATE_PAUSED goes only in the pause check and PLAYSTATE_PLAYING in both the break condition and the stop-on-exit check, matching the old 2 and 3.

The same magic numbers appear elsewhere. HoldRunnable builds a streaming mono track with `setEncoding(2)` and `setTransferMode(1)`, and should get the same treatment. In PlaybackConfigCallback the usage checks against 1 and 14 should become `AudioAttributes.USAGE_MEDIA` and `USAGE_GAME`, which needs an `android.media.AudioAttributes` import. ResultHandler's `code == -1` should become `Activity.RESULT_OK`. CallDispatcher probably also has numeric literals or redundant locals worth tidying, and the `getSystemService("audio")` call in the isMusicActive case likely wants the `Context.AUDIO_SERVICE` name. I'd need to look at each of those before touching them.

Because nothing about behaviour changes, a test should pin down what is already true. A one-channel request builds a mono track, and two or more channels build a stereo one. The streaming flag chooses stream mode versus static mode. A pause keeps the loop waiting until it resumes. When the track stops playing on its own, stopReason is "completed", and `stop()` runs only when no stop was requested and the track is still playing. Running this against a mocked or shadowed AudioTrack before and after the change should give identical results.